The schedule detail screen reports a changed result to its opener with a bare -1 in two places, explained only by a comment. Use the platform's named "result OK" value instead, so readers see the intent directly and the value cannot drift from the framework's meaning.

In PatientAccordScheduleDetailDecorator, two paths tell the opening screen that something changed. One is the click handler, which checks ViewUtils.canClick and then, before branching on aliHealthy, calls getDecorated().setResult(-1). The other is the success callback passed to ApplyScheduleOptHelper.INSTANCE.refuseNormalApply in doctorRefuse, which sets the same -1 and then calls requestData. The literal works because Activity.RESULT_OK is -1, but the click handler needs a comment to say so, and the refusal path relies on a method comment that says it marks the result OK. A named constant is better than a local duplicate constant or a stronger comment, because it comes from the framework and cannot disagree with it.

Behaviour stays the same: the value passed is still -1, so openers that check for RESULT_OK keep working. I'll reword the comment so it states the intent rather than the number, and leave the refusal callback's order unchanged (set the result, reload, return null). I still need to confirm that android.app.Activity is imported in this file. It is probably already there, but if not, it has to be added. A test only needs to confirm that both paths still finish with RESULT_OK.